The carrier detection in JniTestHelper compares the network type code against bare numbers (3, 8, 5, 6, 12, 4). Nobody reading it can tell which network types they mean. It should read as the named Android network types, so maintainers can check and extend the carrier mapping safely.

Today the branch that assigns SIM_TYPE and GameSmS matches on the IMSI prefix, or on `code` being one of several integers. 3 and 8 select China Unicom (CUCC). 5, 6, 12 and 4 select China Telecom (CTC). These integers are Android's network type values: UMTS and HSDPA for Unicom, and EVDO_0, EVDO_A, EVDO_B and CDMA for Telecom. I want to use the TelephonyManager constants instead. They are compile-time constants with exactly these values, so the comparisons evaluate the same. The benefit is that the intent is readable and a wrong mapping is easier to spot.

I am keeping the existing if/else chain and the order of checks rather than restructuring it, so no carrier decision moves. The IMSI.equals checks stay untouched. EVDO_B only exists from API level 9, so the project's compile SDK needs to provide it. A test should pin that each of these network types still maps to the same SIM_TYPE as before.